The config repository no longer builds against the project's current generated API packages, and its code is hard to follow. Its three config getters return a stream type with an unclear name. The freshness checks that decide whether to refetch user or app config call methods whose meaning cannot be read from the code. Other parts of the app already use the reorganized API packages and the standard reactive and date-time types. This class should do the same, so it compiles and a reader can see when a fetch happens. Its caching behaviour must stay exactly as it is.

Today the repository imports the generated models and requests from an older package layout under `generatedAPI.api`. That includes `AppConfigRequest`, `DeviceType`, `AppConfig`, `QbBankAccount`, `UserConfig`, and the two user-config requests. The new settings store imports `AppConfig` and `UserConfig` from `generatedAPI.model`. The new QuickBooks view model imports the user-config requests from `generatedAPI.userconfig.request`. So the types this class passes around no longer match what its neighbours expect, which is the immediate reason to touch it.

The rest of the class has the same readability problem. `getUserConfig`, `getAppConfig` and `getAppConfigIfNecessary` return `g_2<Resource<...>>`. They transform server responses with `.b(...)` and wrap cached values with `g_2.di(...)`. From how they are used, these are an Observable, its map operator, and a factory that emits one item. The date checks build a `b_2` from a stored millisecond value and call `pW(1).c(new b_2())`. The comment says "last fetch time plus one unit is already before now". I read that as Joda's DateTime with plusDays(1) and isBefore. I will write those names out so the one-day staleness rule is visible in the code. The purchase fragment has already moved to `io.reactivex.Observable` and named lifecycle and billing types, so I am following the direction the codebase has taken rather than adding a local wrapper or alias.

I want the behaviour to stay exactly as it is. In `getUserConfig`, a null stored config or a fetch time more than a day old triggers `ServerConnector.request(new GetUserConfigRequest())`. The timestamp and config are saved inside the mapping step, so a failed request leaves the old timestamp and retries next time. Otherwise the cached config goes out as a single `Resource.success`. `getAppConfig` still decides only by the in-memory `ReceiptApp.appConfigFetched` flag. `getAppConfigIfNecessary` still decides by its stored fetch time. Both keep sending `DeviceType.ANDROID` with the fixed "1.6.1" version string. The preference key strings stay as they are, so values already stored on devices keep being read.

There are edge cases worth keeping in mind. The default fetch time of 0L becomes the epoch, and adding a day to the epoch is before now, so a first run always fetches. That is what the comment intends. The comparison is strictly isBefore. If a stored time plus one day landed exactly on the current instant, the cache would still be used, and I am not changing that. A fetch time in the future, for example after a clock change, keeps the cache until the clock catches up. That is also current behaviour.

Other code probably needs to follow. The view models and fragments that subscribe to these three methods need to expect the Observable type. `ServerConnector.request` must already return something that supports `map` with these responses. `BaseRepository` and `getMessage`, used by the set-user-config path, may need the same package move for `SetUserConfigRequest`, and that still needs a look. Anything else still importing the `generatedAPI.api` model and enum packages will fail once those are gone. A project-wide search for the old import paths is worthwhile.

A test should pin down the three decision paths for `getUserConfig`. With no stored config, the method requests from the server. With a config stored and a recent timestamp, it emits the cached config without a request. With a timestamp older than a day, it requests again. The same three cases apply to `getAppConfigIfNecessary` with its own key. A further case should check that a failed response does not advance the stored fetch time.